In the factory that builds the ChatFacade, the field and parameter holding the Context provider are named `providerProvider`. That name doesn't say what the provider supplies, and it reads oddly next to the `Context context` parameter of `provideInstance`. Rename it so it describes the Context it supplies and is easier to read. Behaviour must not change, and the positional signatures of the constructor and `create` must not change either.

Right now `AppModule_ProvideChatFacadeFactory` stores a `Provider<Context>` in a field called `providerProvider`. It takes that value through both the constructor and the static `create`. In `get()` it calls `providerProvider.get()` and passes the result to `provideInstance(module, context, ...)`. The name is unclear and hides that this provider yields the Context. The fix is to rename it to `contextProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` body.

I'm leaving `dependencyProvider` alone even though its name is just as vague. The task is only about the Context provider, and widening the rename would muddy what this change is for. Java parameter names are not part of the call signature, so callers of the constructor or `create` probably need no changes. Positional order stays the same, with module first, then Context, then EventBus. I should still search for any reflective or textual references to `providerProvider`. The comment in `get()` says context resolves before the event bus, with no caching, and the argument order keeps that true. A test only needs to confirm that `get()` still returns what `provideInstance` builds from the supplied Context and EventBus, and that each call fetches from both providers again.